The device-check animation helper in SbjcActivity names its integer parameter `start`. That reads as the animation's starting value, but the helper passes it to TextViewEvaluator, which probably treats it as a target percentage. Rename it so readers and callers understand it correctly, without changing behaviour.

`addTextViewAddAnim` builds a `ValueAnimator` using `ofObject` with a `TextViewEvaluator` and the text view, then runs it for 3000 ms. The integer argument goes straight into the evaluator's constructor along with the three RelativeLayouts, the yinpin/xiangji/wifi flags and the three ImageViews. Calling it `start` suggests a starting count or a start time. The doc comment describes a number-change animation that updates each check item by progress, so the value is probably a percentage. I still need to confirm that against the evaluator's constructor.

I'll rename the parameter to `percent` and update the one place it is used. The helper is static and Java passes arguments by position, so no call site has to change. I'm not touching the evaluator or the duration. With no behaviour change, a test only needs to confirm that the animation still ends at the same displayed value and leaves the item states unchanged.